On the series detail screen, long-pressing the favourite button in the toolbar currently does nothing. It should show a short toast naming favourites, as the series card used to, so users get feedback on what the button is for.

Today SeriesDetailHandler passes `new LazyProviderFactory(2)` as the last argument to SeriesNavigator.showFavoriteAction. That class's invoke just returns Unit, so the long-press callback is a no-op. The variant number 2 suggests a specific behaviour was intended, namely the favourites toast, but nothing implements it. Giving LazyProviderFactory a real body would need a context passed into it, and a generic "variant" switch for a single use is awkward. It is simpler to pass a lambda right at the call site. The lambda captures seriesDetailFragment and calls Toast.makeText with requireContext(), R.string.settings_favorites and LENGTH_SHORT, then returns Unit.INSTANCE to satisfy the Kotlin function type.

With that in place, LazyProviderFactory has no callers and can go. I also want to tidy the neighbouring RefreshCoroutine duplicate into the valvovia class, which needs the extra constructor. requireContext() should be safe here because the callback only fires while the toolbar is attached. A test should long-press the favourite action and check that the favourites toast appears, and also check that the hide branch still hides the action.